When a post is saved from the newer post editor with its social bar showing, the save screen's post does not reproduce that bar as the editor showed it. The networks come out in a different order, and the business's names are missing. The bar should appear on the saved post, once, with the same icons and names in the same place as in the editor. This matters because the shared video is made from that post, so the result differs from what the user designed. The existing song, frame and text save test should also cover the bar.

The save test in FrameEditorNewJobsTest currently picks a song and a frame, types "Sale", and saves. It then checks that the text's dark pixels survive into the post and that the result is shared as a one-second video with audio. It never turns the social bar on, so a wrongly laid bar on the post goes unnoticed.

On the save screen, PostSocialBar only knows two sources. One is the festival editor, which sends isCustom 1 and gets the business's names. Every other editor falls to the saved-design editor's layout, which uses Facebook, Instagram, Twitter, YouTube, LinkedIn order and sets no names. The post editor falls into that second branch. Its own bar puts LinkedIn before YouTube, probably shows the names, and sits at the post's foot, so the saved post's bar doesn't match. I'll recognise the post editor by its builders sending image_width_screen as a Float, and give it its own layout, its own network order and the business's names. Each name also gets a weight from its measured text width, which I take to be how fillSocialNames sizes them in the editor. Adding a separate isCustom value would be another option, but that would mean touching the builders, and the extras already tell the editors apart.

The test should turn on two platforms, Facebook and Instagram, so that order and hiding both matter, and switch on names with iconWithName. It then captures editor.iconLayout before saving and reads its bounds afterwards. I compare the canvas and the post only inside that rectangle, using unlike. The count of differing pixels, divided by a fiftieth of the bar's area, has to be zero. That allows for small rendering noise but fails on a missing, misordered or doubled bar.

The existing text check and the video assertions stay as they are. One thing still needs a look: whether the post editor's capture ever arrives as custom.png with isCustom 3. In that case the bar is already in the image and must not be laid a second time.